Events reported around SDK initialization can be lost. If one arrives on another thread while init is flushing the cached queue, it can be added to the queue after the flush has copied it, so it is never sent. Every event should be either queued before the flush or sent directly.

Right now onSdkInit checks and sets `initialized` with no lock, and sendOrCache reads that flag and then adds to pendingEvents, also with no lock. That leaves a window for a race. A caller can read `initialized` as false and get preempted. Init then sets the flag and flushes the queue. The caller then resumes and appends to pendingEvents, which nothing drains again. Two threads can also both get past the `if (initialized) return` guard. Marking the flag volatile would not be enough, because the problem is that the check and the add are not one atomic step.

I'll synchronize on pendingEvents itself in both places. In onSdkInit, the check-and-set goes inside that lock. In sendOrCache, the check and the enqueue share the lock, and dispatchEvent is called outside it so sending never runs while holding the lock. The flush later in onSdkInit probably copies the queue; that copy and clearing should probably also take this same lock, which still needs a look. A test should have many threads call sendOrCache while onSdkInit runs, then assert every event is dispatched exactly once.